The three disk coroutine wrappers (single response, first item, item list) each spell out a full anonymous object just to handle the one result hook of the disk message-items callback. That repeats the same boilerplate three times and buries the little logic each wrapper has. I want these calls written as plain lambdas, like other callback-to-coroutine bridges. Each wrapper must behave exactly as it does now: the same values are returned, the empty list still maps to null where it does today, and the same debug logging is kept.

Today `loadDiskMessageItems`, `loadDiskMessageItem` and `loadDiskMessageItemList` each hand `QyDiskEngine.buildCloudDiskMessageItem2` or `buildCloudDiskMessageItems` an `object : DiskMessageItemsCallback` that overrides only `onResult(errorCode, errorMsg, itemList)`. Inside it they resume the continuation. The first wraps the three values in a `BaseResponse`. The second logs and resumes with `itemList.firstOrNull()`. The third logs and resumes with null when `WwUtil.isEmpty(itemList)`, otherwise with the list. The useful part is two or three lines, and the object and override wrapping around it is most of the code.

The reason a lambda doesn't work directly is the shape of the interface. It has three hooks, all with default bodies. So it is not a single-abstract-method type, and Kotlin gives it no SAM conversion and no lambda constructor. I can't make it a `fun interface` either, because there is no single abstract member to hang one on. Reworking the interface would reach every other implementer and caller, which still needs a look and is well beyond this cleanup.

So I'll add a private top-level factory in this file, named `DiskMessageItemsCallback` after the interface. It takes a `(Int, String, List<IMsgItem>) -> Unit` and returns an object that overrides only `onResult` by calling the block. Giving it the type's name makes each call site read `DiskMessageItemsCallback { errorCode, errorMsg, itemList -> ... }`, as if the interface had a SAM constructor. The call resolves to the function because the interface offers no competing constructor. Keeping it private means nothing outside the wrappers starts depending on it. I'll note in its KDoc why it exists, so nobody deletes it thinking Kotlin already supplies it.

Behaviour should not move. The object the factory builds is still an ordinary implementation that overrides `onResult` alone, as the anonymous objects did, so the other two hooks keep their defaults just as before. Each lambda body is the old override body unchanged: the same `Logger2.debug` tags and messages, the same `firstOrNull`, the same empty-to-null mapping through `WwUtil.isEmpty`. That includes the existing comments about dropped items and about errors showing up only in the log. Each continuation still resumes only when `onResult` fires. If the engine called `onResult` twice, `suspendCoroutine` would still throw, exactly as it does today. The factory names its override parameters `errorMessage` and `items`. They only pass through to the block, so the lambdas can keep their own names.

Nothing else in this file needs touching. The other wrappers further down use different callback types, and I'll leave them alone. The related edits elsewhere in the tree (image uploader, record engine, message forwarding) are separate concerns, and I'm not folding them into this reasoning.

A test should stub the engine to call `onResult` with chosen values and check the results. `loadDiskMessageItems` should return a `BaseResponse` carrying the same code, message and list. `loadDiskMessageItem` should return the first item, or null for an empty list even when the error code is non-zero. `loadDiskMessageItemList` should return null for an empty list and the list itself otherwise. It is also worth checking that the callback object handed to the engine still works with the default behaviour of the other two hooks, so that engine code invoking them sees nothing different.